The two click handlers in the card screen, the one that opens the Android "insert contact" form and the one that builds a vCard 3.0 text, each hold a local comma constant under the cryptic name `cma`. Other parts of the project also carry misspelled or meaningless names, such as `oldVerson` and `gelleryItemWidth`, and are being cleaned up too. The wanted outcome is that the separator local reads plainly as what it is. Nothing about how contacts are filled in or how the vCard text is produced should change.

In this activity, two anonymous click listeners each declare `final String cma = ","`. The first builds an `Intent.ACTION_INSERT` on `Contacts.People.CONTENT_URI`. For email, mobile and telephone it keeps only the text before the first comma. For the name it turns every comma into a space, so "A,B" becomes "A B". The second builds vCard 3.0 text in a `StringBuilder`. It replaces commas in the name with ';' to make N components, and it cuts TEL home, TEL voice and EMAIL values at the first comma. Both listeners work correctly. The only issue is that `cma` is an abbreviation a reader has to decode, and it stands next to `tmp` and `str` in dense ternaries like `tmp.contains(cma) ? tmp.substring(0, tmp.indexOf(cma)) : tmp`.

The clear name is `comma`. I thought about hoisting it into a single class-level constant, since both listeners define the same value. I also thought about pulling the repeated "take up to the first comma" ternary into a helper. Either would be a real refactor, though, and it would stop being a pure rename. The rest of this clean-up is strictly renaming: parameter names in `onUpgrade`, the switch parameter in `HelpIndex`, and adapter callback parameters in `BarcodeSample`. I want this file to match that, so each listener keeps its own local and I rename it in place.

The change has to reach every use in both listeners. In the insert-contact handler that means the email, name, mobile and tele blocks. In the vCard handler it means the name replace plus the tele, mobile and email truncations. If I miss one, a stray `cma` fails to compile, so the compiler catches anything left behind. The variable is local to each `onClick`, so nothing outside these methods can depend on its name. The comments that describe the comma rules ("A,B" becomes "A B", and "A,B" becomes "N:A;B") stay correct and need no edit.

The behaviour around the comma has to stay exactly as it is. With no comma, the whole value passes through. With a comma, only the part before the first one is kept for phone and email. The name gets every comma replaced, with ' ' in the intent and ';' in the vCard. When `dataMap` is null, the insert form opens empty, as the existing comment says. A renamed local cannot change any of this, but these are the cases worth keeping in mind.

A test should confirm that output is identical before and after. It should feed a map with comma-separated name, email, mobile and tele values to each handler. For the insert form, the intent extras `name`, `email`, `phone` and `secondary_phone` should come out as "A B" style names and first-segment values. For the vCard, the "N:", "TEL;TYPE=home:", "TEL;TYPE=voice:" and "EMAIL;TYPE=internet:" lines should match the current output exactly. A null map should still give an empty insert form.